The Yandex ecommerce order event reports wrong prices. Every cart item is sent with the whole order's price as its unit price and as its line total. Each item should report its own discounted price, and its line total should reflect its quantity, so that revenue analytics are accurate.

Today, in the Yandex ecommerce section of PurchaseAnalytics, one ECommercePrice is built from paymentInfo.orderPrice. It is used as the cart item's revenue price for every entry in paymentInfo.items. Each product's actual price is also set from orderPrice. A cart with several items or quantities therefore inflates revenue, because every line claims the full order amount. The per-item data is already available as it.discountPrice and it.quantity, so the fix stays inside the map. The actual price becomes it.discountPrice as a Double. The cart item price becomes discountPrice times quantity, both converted to Double. The shared price value is no longer needed.

I use the discounted price rather than any base or original price because it matches what the customer pays. Currency stays hard-coded to "RUB", as the existing comment says. The ECommerceOrder built from cartId is unchanged. A test should check that, for two items with different prices and quantities, each cart item's revenue equals its unit price times its quantity and its actual price equals its unit price. A quantity of 1 should give a line price equal to the unit price.